Paying with a card from a city whose purse the app does not pay from should be refused up front. The user should see "该卡暂不支持支付", no debit should be attempted, the card balance should stay untouched, and no card trade should be recorded for the order.

In the existing refused-debit test, a SimCard with prefix "3300" is told to fail its next debit. The activity shows a toast and stays open. The card keeps its 5000 balance, and the trade for "S1002" stays not done. Nothing in the test covers a card whose city the app does not pay from. Today such a card probably gets a debit attempted and leaves a trade behind. The pay flow needs a check on the card's city before it sends anything. The balance screen gets a matching treatment for top-up, where an unserved card still reads but shows "该卡暂不支持充值" with the button disabled.

I fold the new case into the same test and rename it refusedPaymentsLeaveThePurseAlone, since both cases are about the purse staying untouched. After the existing refusal I pay order "S1003" with a "3180" card. I wait for a toast ending in "该卡暂不支持支付", then assert the balance is still 5000 and that cardTrades has no entry for "S1003". That last check pins down that nothing is sent or stored. The toast match uses endsWith because the text may carry a prefix.